In the home "find" list, a module section can stay collapsed or show at the wrong height after it scrolls back into view with content. This happens when the recycled row was earlier hidden for having nothing to show. Rows that have data should always lay out at their full natural height, so sections don't vanish or look clipped.

In this branch of HomeFindAdapter's convert logic, the row is being shown. The code makes the title, the itemView and the divider view visible, then binds the module name and the nested mRecyclerView. It does nothing to the itemView's layout height. Some other path probably hides a row by setting its height to 0 or a small fixed value as well as marking it gone. That path still needs a look to confirm what it sets. A recycled holder keeps those layout params, so making it visible again leaves it squashed.

The fix is to reset the height to WRAP_CONTENT on the itemView's current LayoutParams and reapply them with setLayoutParams whenever the row becomes visible. Reusing the existing params keeps any margins and RecyclerView-specific fields. Creating new params would lose them. Other item types that hide rows the same way may need the same reset. A test should bind a row in its hidden state, rebind the same holder with data, and check that the itemView is visible with WRAP_CONTENT height.